In AddOrganizationsButtonUpdater, the invoke override names its parameter `it`. That reads like a lambda's implicit parameter and is unclear in a named function. Give the parameter a descriptive name so the code is easier to read. The button's text and disabled state must stay exactly as they are.

AddOrganizationsButtonUpdater implements (CoreButton) -> Unit. Its invoke takes a CoreButton named `it`. It sets the button text from the wp_org_selection_add_organizations_button string with the organization count. It disables the button exactly when organizations.size == 0. The name `it` is a convention for implicit lambda parameters. In an explicit override it looks odd, and some lint rules probably flag it. I'll rename it to `button`, which matches the type and says what it is. A longer name like `coreButton` would add nothing.

This is a pure rename, so behavior does not change. The text still uses organizations.size.toString(), and the disabled condition is still organizations.size == 0. Callers invoke the class as a function and do not depend on the parameter name. Named-argument calls to invoke are unlikely, but a quick search is still worth doing. Any existing test should keep checking that the button is disabled when the list is empty and enabled once an organization is added. It should also check that the text carries the count.